In the playback seek bar, the bookmark markers are tinted with a different theme colour than the other accent elements, such as the volume slider, search highlights and the now-playing mark. The markers should use the same link/accent colour as those elements so the player looks consistent within each theme.

SeekBar2 currently wraps bookmarkDrawable and tints it with the style's getThemeColor(). Other widgets, such as VolumeSeekBar's overlay and the search field highlight and cursor in ActivitySelectMedia, are being moved to getLinkColor(). If SeekBar2 stays as it is, the bookmarks will clash with them. The fix is to tint with getLinkColor() at the same place. It is a one-call swap, and I see no reason to add a per-widget attribute. The tint is applied once at init, so I should check whether theme switches recreate the view. If they don't, the markers could keep the old colour. That behaviour is unchanged by this fix.

I am also replacing the attribute-set reference AttrIds.seekBar2Attrs with attrIdSet154, which SpeedStepSeekBar also uses. SeekBar2 reads indices 11, 12 and 9 for thumb, thumbOverlay and progressDrawable, and SpeedStepSeekBar reads the same indices. I need to confirm that attrIdSet154's layout matches those indices. A test should check that the bookmark tint equals the current style's getLinkColor() and that the drawables still come from the right attribute indices.